The page-count dots view hangs when it has more pages than its width can hold. Once the fixed gaps between dots are wider than the view, laying it out never finishes and the app freezes. Layout must always finish, even for a large page count in a narrow view. No usable dots is acceptable there; a frozen UI is not.

The sizing in ALViewPageCountView runs once, guarded by _canGetSize. It tries count = 8, 9, 10 and so on, sets size = h/count, and stops only when initLeftPos = w/2 − (size*2*_maxCounter + 10*(_maxCounter−1))/2 is above 0. Integer division makes size fall to 0 and stay there. If 10*(_maxCounter−1) alone is at least w, initLeftPos can never become positive, so the for(;;) loop never exits. For example, 30 dots have 290 px of gaps, which is more than a 200 px width.

I could shrink the gap or cap the number of dots. Both change how normal layouts look. The smallest fix is to also stop once size reaches 0. _circleSize then becomes 0 and no circle shows. _drawPosX may be negative, which probably does no harm when nothing is drawn. I'll note this in the comment. The test lays out 30 dots at 200×80 on a daemon thread, so a hang cannot keep the test JVM alive. It joins with a timeout and asserts that the thread has finished.